UiState refers to several types through unclear short names (u_2, s2_2, f_2, k0_2) and checks attachment with an unclear call, t(). It should use the real Compose types: LayoutCoordinates, SoftwareKeyboardController, AnnotatedString and TextInputSession. The class would then build against the public API and read clearly.

Right now the node held by UiState is typed as a1.u_2, and attachedNode() returns it only if it is non-null and current.t() is true. The keyboard controller, annotated text and input session types come from the equally unclear d1.s2_2, j1.f_2 and app.text.k0_2. The node is really a LayoutCoordinates, so the attachment check should be its isAttached property. I'll keep the behaviour the same: null when there is no node or it is detached, otherwise the node itself.

I'll import the real types under the existing aliases rather than renaming every use. That keeps the rest of the class unchanged and fits the wider move to real Compose types, such as Modifier and MeasurePolicy, in the screen code. I still need to confirm that each use of s2_2, f_2 and k0_2 in this file matches a member of the real type. The remaining j1, app.text and v1 imports also need a look. A test should cover attachedNode() in all three cases: null node, detached node and attached node.